Hilt cannot supply our feature ViewModels, such as CorrectionViewModel, ChatViewModel and PdfViewModel. Their module bindings don't reach the map and key set that Hilt's ViewModel factory reads, so screens fail to get their ViewModel. Every feature ViewModel should resolve through Hilt again.

Today CorrectionViewModel_HiltModules binds CorrectionViewModel into an unqualified map of ViewModel keyed by its class name, and contributes that name into an unqualified set of String. As far as I know, Hilt's ViewModel factory does not look at plain map or set bindings. It looks up the ones qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions probably never reach it and the ViewModel can't be created. The fix is to put the qualifier on both methods, `binds` and `provide`, and import it. I'm not adding a hand-written factory, because that would bypass Hilt's saved-state handling.

The same gap exists in the modules for Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms, so all of them get the same change. The key strings and the bound types stay as they are. A test should check that each of these ViewModels resolves through Hilt in an @AndroidEntryPoint host without throwing.